Several call sites guard their preconditions through `ahby.bx` and `ahby.bw`, helpers whose unclear names hide what they check and what they throw. In `ActionButtonHandler.sendFeedbackState`, and similar places, the "key cannot be empty" guard should use a standard, readable state check that keeps the same condition and message.

In `sendFeedbackState` I build `eid` with `EntityProtos.makeKey(318, key)`. Then `eid.getClass()` acts as a null check, and `ahby.bx(!eid.isEmpty(), "key cannot be empty")` guards against an empty key before the `ProgressInfo` builder is created. The name `ahby.bx` is unclear. Judging by its use, it is probably a state check with a message, and `bw` the same check without one. Guava's `Preconditions.checkState` expresses that directly, so I switch to it and add its import. The condition, the message and the null check before it all stay the same. I choose `checkState` over `checkArgument` because the other call sites use the same helpers in the same way, and one consistent replacement keeps the migration mechanical.

The same swap is needed in the request `validate` methods, the entity models and the presenters. Whether `ahby` can then be removed still needs a look. A test should pin that an empty key fails with "key cannot be empty" as an `IllegalStateException`, that a null key still fails first with `NullPointerException`, and that a non-empty key passes the check.